The "Mine" tab and the other tabs that listen for the "NetState" broadcast stack up receivers on the host activity. Each time a fragment's view is rebuilt, one more receiver is registered, so a single network change reloads several times. Each reload also opens a progress circle that never gets closed. Separately, tapping the signing item crashes when no approval status has arrived. I want exactly one live receiver per fragment view, at most one loading circle on screen, and no crash when the status is missing.

In MineFragment the receiver is registered on getActivity() while the view is being set up, right before the list adapters are set. It is unregistered only in onDestroy. A fragment in a pager or tab host can lose and rebuild its view many times without being destroyed, so every rebuild adds another registration on the activity. A "NetState" broadcast then runs onReceive once per stale registration. Each run assigns a new CustomProgress to customProgress and overwrites the reference to the previous one. Only the newest circle can ever be dismissed, and the others stay on screen.

I pair the unregister with the registration by moving it to onDestroyView. That is simpler than registering in onCreate, which would let the receiver outlive the view it reloads. I also close any circle still held in customProgress before creating a new one, in case two broadcasts arrive close together. In the click handler, pri_status can be null when the status was never delivered. For p_id of 1 or more, the call pri_status.equals("1") then throws. Writing it as "1".equals(pri_status) treats a missing status as not yet approved, which sends the user down the else branch. I update the comments to say all of this.

The same receiver pattern exists in NewsFragment, WorkBankFragment and JobFairFragment, so they get the same onDestroyView move and the same dismiss-before-show step. WorkBankFragment's delayed timeout should probably also check isAdded() before showing a dialog. A test should rebuild the view several times and check that one broadcast triggers one reload and leaves one circle. It should also tap the signing item with p_id of 1 and a null pri_status.